On the outstanding-teachers (FengCai) screen, when the backend returns a first page with just two teachers, the first teacher does not reliably appear. Every returned teacher, with their school, should be listed. Otherwise teachers at the top of the ranking are quietly left out.

FengCaiActivity loads its list from ApiInterface/Version1_1/Teacher/getGoodTeachers. A two-item result appears to lose its first entry. The cause is probably in how the activity or its adapter treats position 0 or a short first page. It might reserve the first entry for a header, or it might skip or overwrite it when it merges the page. I still need to read that code to confirm which. I'd rather fix how the data maps to rows than add a special case for small pages, because a special case would leave the same off-by-one waiting for other page sizes.

The test should stub getGoodTeachers with two teachers, 王丽 and 陈刚, and start the screen as a logged-in teacher. It should wait for 王丽 to show and then check that her school, 第一实验小学, is shown too. That proves the first row is bound with her school and not only her name.